The search topic card still imports its `Item` from the old `app.topic` package, while topic code is moving to a shared `topicmodel.Item`. The home card also needs to show and hide this card's divider by a divider name. The card should build against the shared model and expose that divider.

Right now `SearchTopicView` imports `app.topic.Item`. Other topic code is moving to a single `topicmodel.Item`; for example, the flow renderer now reads `followState` from it. Leaving this view on the old package would give two `Item` types that probably don't match once the old one goes. The fix is just the import, but I still need to check that every field this view and its adapter read on `Item` exists under the same name in `topicmodel.Item`, because `state` has already become `followState`.

The home card refers to the card's divider by a divider name. The view only has `emptyView`, found at `R.id.iibbcc`, and that view is the divider. I'll add a public `dividerView` and set it to that same view after `findViewById`, with a comment explaining the alias. I'm not adding a second lookup or renaming `emptyView`, so existing callers keep working. A test should check that `dividerView` and `emptyView` are the same instance after construction, and that hiding the divider from the home card hides that view.